RetryBackoff is hard to read and easy to misuse. The public field that stores the time of the last successful response is named as if it held the time of the last request. The boolean parameter of reset carries that same timestamp-style name, so reset(true) reads as if a time were being passed in. The "far in the past" starting value for gap detection is an unexplained literal, and clock reads are wrapped in casts. I want the names and code to say what they mean, with backoff behaviour exactly as it is today.

Right now RetryBackoff keeps a public `Long lastRequestMs`. It is written in only two places: in `onResponse(true)`, and in `reset` when its flag is set. Its doc comment says "last recorded response," but a failed response never touches it. `nextDelay` and `peekDelay` read it as the moment of the last success. They subtract it from the current clock to shorten the base delay, and until it is set, `nextDelay` returns `INITIAL_DELAY_MS`. So the value already means "last success," and the name and comment say something else. The parameter of `reset` makes it worse. It is a boolean called `lastSuccessMs`, and its doc refers to it as though it were the field. Anyone reading `reset(true)` has to open the method to learn that it stamps the clock.

I will rename the field to `lastSuccessMs` and fix its comment. The reset flag becomes `recordSuccess`, and its doc says it records the current time as the last success time. The locals in `nextDelay` and `peekDelay` follow, so `lrq` becomes `lastSuccess`. The field is public, so every caller that reads or writes `lastRequestMs` has to move to the new name. I still need to search the project for those callers, tests included. I am renaming rather than adding a second field or accessor. Keeping the old name next to a correct one would leave the misleading read available, and nothing about the value changes.

The gap-detection seed `-4611686018427387904L` is exactly `Long.MIN_VALUE / 2`, so writing it that way changes no value. Halving `MIN_VALUE` rather than using it directly probably keeps `now - lastCheckMs` from overflowing, and the expression makes that intent visible next to the existing comment.

The repeated `((Number) clock.invoke()).longValue()` and `(Long) clock.invoke()` casts can go. That only works if `clock` is declared as a function returning `Long`. I need to check its declared type before dropping the casts, and give it a type argument if it lacks one. After that, `clock.invoke()` unboxes directly in the arithmetic and assigns directly to the boxed field. A null from the clock would still fail at the same point, just through unboxing instead of `longValue()`. In `BrowseController`, the same tidy-up drops the `Number` cast on the subscription count, types the controller list, and removes the unused `Companion`. Before deleting it I should confirm nothing refers to `COMPANION`.

The ordering inside the methods has to stay as it is. `nextDelay` writes `lastCheckMs` before its state checks. `reset` clears `inFlight` and only stamps the time when asked. `peekDelay` leaves an expired `Stopped` in place. The switch to `Stopped` still reads the clock separately from the elapsed-time calculation, and I will keep those as two separate calls so the observable timing does not shift.

Tests should pin down that nothing moved. With a fake clock, `nextDelay` returns `INITIAL_DELAY_MS` until a success is recorded. `onResponse(false)` leaves `lastSuccessMs` null, while `onResponse(true)` and `reset(true)` set it to the clock's value. `reset(false)` clears state and `inFlight` but leaves the timestamp alone. Delays from `nextDelay` and `peekDelay` still subtract the time elapsed since the last success, and a first call is treated as a gap from the starting `lastCheckMs`.